The custom calendar view reads its XML attributes through a hand-kept StyleAttributes holder rather than the styleable arrays the resource compiler produces. That table can drift from the declared attributes. The view should read its attributes from the generated resource definitions so that declared and read attributes stay in sync.

Right now CalendarView.readAttributes passes StyleAttributes.CalendarView to obtainStyledAttributes. The other custom views (StyledView, WeekView, FlipImageView, TimerView, RoundImageView, EmployeesFilterView) are moving to their R.styleable entries at the same time. If CalendarView were the only one left on StyleAttributes, the holder could not be deleted, and a stale copy of the index table would remain. The class already imports R for colours, so switching to R.styleable.CalendarView needs no new import. The StyleAttributes import just goes away.

The risk is index order. The reads after obtainStyledAttributes use positional indices, so the CalendarView declare-styleable order in attrs.xml must match what the old table held. I still need to check that. Defaults such as colorPrimary and absentColor stay the same. A useful test inflates the view with explicit attribute values and checks that each one lands in the intended field.